AdItem and AdsConfig each expose the same data under two names: isEnabled duplicates enabled, and adsByPosition duplicates placements. Callers mix the two, which is confusing. The config classes should offer one name per field, and callers should use the real property names.

AdItem carries an isEnabled getter that just returns enabled. AdsConfig carries an adsByPosition getter that just returns placements. They add no behaviour, only a second name, and AdsUtils reads through the aliases in three places: the "full_splash" any-enabled check, the "full_camera" firstOrNull directShow check, and the splash flow that takes the placements map into a local. I drop both getters, which leaves AdItem and AdsConfig as plain classes with no body. I keep the constructor properties rather than the aliases because the constructors and the file's doc comments already use enabled and placements.

In AdsUtils I switch each caller to placements and enabled. The null handling stays the same: the map and its lists are still nullable, so the safe calls and the ?: false fallbacks keep their current results. Other files may still use the old names, and a project-wide build will flag them. Tests should pin down that a "full_splash" entry with no enabled item, an empty list, or a missing config still gives false.